The "mark all caught" confirmation dialog in the dex screen never closes. Tapping Cancel does nothing, and after confirming, the dialog stays on screen even though every entry gets marked. Both buttons should close the dialog. Only the confirm button should mark entries.

In DexFragment the mark-all confirm dialog is built with dismissOnClick set to false, and the comment there says closing it is left to the positive callback. The negativeCallback is null, so Cancel has nothing to run and the dialog stays up. On the confirm side, PickerCallback calls manager.markAllCaught with the fragment's activity and dexAdapter and then returns without dismissing anything. That is why the dialog also sticks after confirming. I keep dismissOnClick false rather than turning on auto-dismiss, because that setting is probably deliberate for this dialog style. Instead I set negativeCallback to confirmDialog::dismiss. In PickerCallback, after markAllCaught, I look up the DialogFragment by the tag_fragment_dialog_mark_all_caught_button tag and dismiss it. I also update the comment to say the callbacks close the dialog.

The test opens the dex and triggers action_mark_all_caught, then clicks the negative button. After idling, it asserts the dialog is gone and that Pokémon 1 is still not caught. It then reopens the dialog and confirms. It asserts that the latest dialog is no longer showing and that Pokémon 1 is now caught. I should probably check whether the tag lookup in PickerCallback can come back null, since that would throw.